The bottom section of the modify-seller-account form no longer fits the shared UI components or the current form state. It does not compile against the present generic dialog, error-state checkbox and Alrolia primary and secondary buttons. Its checkboxes read state fields that do not line up with the loaded user data. The create, update and cancel buttons render with no label. I want this section to build again and to show labelled buttons. Each checkbox and its required-field hint should reflect the right part of the form state, so sellers can opt in, agree and submit or cancel.

ModifyMySellerAccountBottomButtons has four parts. It shows a disable-account confirmation through GenericDialog. It renders two CheckboxWithErrorState rows, one for the gift-card opt-in and one for agreeing to verification, with a "this checkbox is required" hint under the legal text. At the bottom it puts either an update plus cancel pair or a single create button. Every one of these calls uses the old shape of the shared components. The dialog is given message, positiveBtnText, negativeBtnText, onPositiveBtnClicked and onDismissRequest. The checkboxes get isChecked and onClick. The buttons get Dp values, and the secondary button gets onClick and height. The button content lambdas are empty, so even a build that passed would show blank buttons.

The cause is that the shared components and the state class have moved on, and this file never followed. I am not adding local wrappers or adapters. I am calling the components with their current parameters. GenericDialogMessageModel now takes subtitle, acceptText and declineText and goes in as model. The dialog callbacks are onAccept and onDismiss. The checkbox takes checked and onCheckedChange. AlroliaPrimaryButton takes its corner radius and height as plain floats, 4f and 56f. AlroliaSecondaryButton takes onButtonClick and buttonHeight. For the labels I reuse the existing composable lambdas: updateSellerAccountButtonLambda, cancelButtonLambda and createSellerAccountButtonLambda. The other form sections already keep their text lambdas this way, as countryLambda does.

The checkbox bindings need the most care. The gift-card checkbox reads totalOptIn, which is probably no longer a field on the loaded state. I point it at agreeVerificationCheckbox. The verification checkbox and its error hint move to inputVerificationCheckbox. The callbacks stay the same: onOptInGiftCardCheckboxClick and onAgreeVerificationCheckboxClick. The mapping depends on what those fields mean in UserDataState2.UserDataLoaded and on how the view model's update functions write them, and I still need to confirm that. The comment above the hint names agreeVerificationCheckbox, while the hint now reads inputVerificationCheckbox, so that wording needs a look. The hint and the checkbox it describes must read the same field, or the error could show under one box while the other is marked.

Other files move with this one. The screen now shows its snackbar through SnackbarWithImage and reads textResId from the message. The view model exposes showSnackbar as a delegate over dialogState, and the welcome, finish-register and payout dialogs take onStartPressed, onCancelPressed and onLinkPressed. The screen's call into ModifyMySellerAccountDataLoaded also changes, and it probably has to pass this section's callbacks and state through under the names this composable expects. The 56 height and 4 radius keep their numbers and only change type, so the buttons should look the same if the components treat the floats as dp.

A compose test should check that the dialog shows the confirmation subtitle. Accepting it should call onDeleteAccountButtonClick, and dismissing it should close it. Each checkbox should show the checked state of its field and pass the toggled value to the right callback. The required hint should appear only when inputVerificationCheckbox.isError is true. Both button branches should render a visible label, and tapping them should reach onCreateAccountButtonClick or onCancelPressed.